The cloud post list in the community screen's LazyColumn is built through an awkward index-based `items` call. It needs cast-based key lookups and a separate content-type lookup. Simplify it to the idiomatic form that iterates posts directly and keys each one by its "id", keeping scrolling and item identity the same.

Right now the cloud posts are rendered with `items(rows.size, ...)`. The key comes from an `ItemKeyLookup` that casts each element to `JSONObject` and reads "id". The content type comes from `ContentTypeLookup(DefaultContentType, rows)`. The body then pulls `rows[index]` back out. That is a lot of ceremony for a plain list of JSON posts. The unchecked cast is only there because the lookup helpers appear to work on untyped elements. The list-taking `items` overload with a typed key lambda, `it.getString("id")`, expresses the same thing directly. The card body keeps receiving `post` exactly as before.

I'm dropping the explicit content type. Every row here is the same `CloudPostCard`, so a single default type should be fine. The keys still come from "id", so posts need unique, present ids. A duplicate or missing id would crash just as it can today. I still need to check whether `ItemKeyLookup` and `ContentTypeLookup` are used anywhere else before removing them. A UI test should confirm that the posts render in order and keep their state across list updates.